FilterFactory cannot hand out a sharpen filter for its type codes 9-12. Those codes should give a sharpen filter with a sharpness chosen by variant, so callers of createFilter get a working filter for those codes instead of no sharpening.

Today SharpenFilter has only a no-argument constructor, which sharpens by 0.0, and a float constructor taking the sharpness directly. FilterFactory builds filters from an integer type plus a Context, so it has no way to build a sharpen filter for 9-12. Its return type is widening from GpuFilter to GlProgram so that SharpenFilter, a GlProgram, can come out of createFilter. I want a constructor that matches the factory's shape: a variant, the Context and the type code. It maps variant 0-3 to sharpness 0.5, 1.0, 1.5 and 2.0, then stores context and filterType.

I clamp the variant into the table's range rather than throwing, so a stray value degrades to the nearest sharpness. The constructor chains to the float constructor, so the existing setup, including its guard against a zero input size, stays in one place. The fields context and filterType are assumed to exist on SharpenFilter or GlProgram; I still need to check that. The factory's 9-12 cases need wiring to this constructor. Tests should check each variant's sharpness, that out-of-range variants like -1 or 7 clamp, and that the type is kept.